In the SASIS stages test, the step that runs "obterDadosSICABE" while SASIS is inactive, and then moves on to the active case, is unreliable. After the failed process, one more call is assumed to release it. If that call does not, the next request attaches to the stale, failed process instead of starting fresh. That makes the active-broker check flaky or wrong. The test should reliably reach a clean state first.

At present the test runs "obterDadosSICABE" with filterAnoLetivo while SASISConfiguration is inactive. It waits for it with finished(...) and asserts isHasFailed(). It then fires one bare run of the same event. The comment says the page's poll, once the process has ended, lets it start anew. That single call is a guess. The worker stays in the session until the polling code lets it go, and one poll may not be enough. If the worker survives, the active-broker section below probably reuses the ended process and never sends the request to the configured port.

I want to copy what the page really does, which is to keep polling until the ended process is gone. The loop condition checks whether any session attribute in SESSION.getAttributes() is a GenericServerProcessWorker whose getProcessID() is "obterDadosSICABEWorker". While one is, I run the event again and wait with finished(...). The loop ends only once the worker has left the session, so the next call starts it anew, and no fixed count is needed. The risk is a loop that never ends if the worker is never released. That would show up as a hang, not a false pass. The test still needs the GenericServerProcessWorker import. The active section's pedido capture then confirms that a fresh request goes out.